The launch splash picks its image without regard to the screen. On a 720×1280 device, when the server offers both a 720*1280 and a 1080*1920 launch image, the one that exactly matches the screen should be the one kept and shown. It should not be overwritten by whichever entry comes later in the list.

Today the launch-image test in MyBasicActivityTest only asserts that AllFreeConfig.getFileName() is non-null once HttpApi.launchPhoto() has settled. Any downloaded picture passes, including one that a later, larger entry has overwritten. So nothing checks that the image matching the screen ratio wins. The fix for that choice lives in the launch-photo parsing and download code. LoadingActivity.parseLaunchPhotoJson is probably involved, since its new test expects only the list for the screen's own ratio to be stored under launch_list_json. I still need to look at how those files pick an entry.

For this test, I pin the device to w360dp-h640dp-xhdpi, which gives 720×1280 pixels. I keep the base URL that TestServer.start() returns. Then I assert that the stored file name ends with "hashCode_" plus the hashCode of base + "pic/l720.png". That ties the result to the exact image that fits, and a 1080*1920 entry served after it can't satisfy the test by accident. I assume the test server's fixture serves l720.png for the 720*1280 key, and I need to confirm that.